When a map declares a tile size other than the one in use at startup, the scrolling view draws wrongly. The map cache image and its column and row counts keep the size they had at construction. With smaller tiles, such as 8-pixel ones, part of the 240×320 view is left unfilled. Any tile size a map stream declares should produce a view filled edge to edge, and a test should hold this in place.

Right now the TileMap constructor sizes mapImage from cacheTilesX and cacheTilesY times tileWidth and tileHeight. For 16-pixel tiles that means 17 columns and 22 rows. loadMap then reads new tileWidth and tileHeight values from the stream. It does not rebuild the cache image, the cache counts, or the per-tile scratch image. So a map with 8-pixel tiles still has only 17 cached columns and 22 cached rows to cover a 240×320 view. The cached area ends well before the screen edge, and the rest of the view is probably left blank.

The fix is for loadMap to recompute cacheTilesX as 240 / tileWidth + 2 and cacheTilesY as 320 / tileHeight + 2, right after it reads the tile size. It then recreates mapImage, mapGraphics, tileImage and tileGraphics at the new dimensions. I could try to reuse the old buffers when they are big enough, but the cache geometry depends on the counts, so rebuilding on every load is simpler. It also costs little, because maps load rarely. The constructor comment has to say that loadMap remakes the cache, not that the size is fixed.

For the test, I will add an overload of the map helper that takes a tile size. The existing helper keeps 16. The new test loads a 30×40 map of 8-pixel tiles. That is 240×320 pixels, the size of the view. It focuses on a plain Actor, renders into a 240×320 image, and checks that the top-left and bottom-right pixels match. Before the fix, the bottom-right corner lies outside the cached area and differs from the top-left. After the fix, both come from the same blank tiles.